A unit ad's show results are not passed on properly. A failed show is handled as a load failure, and a successful show is neither counted toward the unit's display limit nor reported to listeners. Both should reach listeners, and the loader should be constructible by callers outside its package.

In UnitAdLoader, the listener that watches the show overrides onAdLoadFailed(AdInfo, AdError) and treats it as a show failure: it sends the report once, using the hasShowFailed guard, and notifies listeners each time. A real show failure arrives through onAdShowFailed(AdError), so that handler never sees it. The listener also has no onAdShowed override. A successful show therefore never reaches DisplayLimiter.getInstance().onShown(unitId), and notifyShowed is never called. Because of this, checkDisplayLimit in startLoad can't take unit shows into account. I'll rename the failure handler to onAdShowFailed and keep its body and the report-once logic as they are. I'll also add onAdShowed, which calls super, records the show for unitId and then notifies.

The constructor is protected, so outside code can only reach it through a subclass. I'll make it public. Its doc comment says the unit fetch starts before the listener is registered, so a result that comes back synchronously is signalled before the listener is in place. Making the constructor public doesn't change that. Tests should check three things. A show failure reaches listeners on every call but is reported only once. A successful show increments the display count for that unitId and notifies listeners. The loader can be constructed from another package.